The tablet test for signing a new plan's components beside its header runs only on a tall portrait screen. There, the whole plan fits, so it never shows what happens when the list has to scroll under its sticky header. The test should run on a landscape tablet, and it should reach the plan's last Signatures row the way a user does, by swiping up.

Today the helper that waits for text in the plan's RecyclerView calls scrollToPosition on the adapter's last item. It then searches the visible children for the text. That jumps the list programmatically, which skips the touch path entirely, so a sticky header that overlaps or intercepts rows is never exercised. On the sw800dp portrait config the list may not even need scrolling. I want signANewPlansComponentBesideItOnATablet to run on sw600dp-w960dp-h600dp-land, where the list does scroll under its header. The helper should drag a finger up while the list can still scroll down.

The swipe already exists inside JobTestSupport.scrollAndTap, so I'm pulling it out into a public swipeUp(View) and reusing it. In the wait loop I only swipe when canScrollVertically(1) is true, so a list that is already at the bottom isn't dragged for nothing. After each swipe I idle briefly with idleUntil(() -> false, 300) to let the fling settle before I look at the children. The waitFor retry covers text that is still offscreen after one swipe. The test should pin down that the plan's own signature row is reached and signed by touch, and that the plan then reaches the server signed.